The internal page context builds its root JSP writer from a private in-house writer class. That duplicates behaviour the standard Jasper runtime already provides and leaves us maintaining our own copy. Page output should go through the standard Jasper JSP writer, with the same buffering and auto-flush behaviour as today.

Right now InternalPageContext builds mRootWriter as a JSPWriterImpl from the private runtime.jsp package. It passes mResponse, mBufferSize and mAutoFlush, then sets mCurrentWriter to that root writer. Jasper's org.apache.jasper.runtime.JspWriterImpl has a constructor that takes a servlet response, a buffer size and an auto-flush flag, so I can swap the class in with the same three arguments. Buffering and auto-flush stay as configured, and the rest of the writer stacking is untouched. I prefer this to keeping or patching our own copy, because the container's implementation is the reference behaviour for flushing and buffer overflow.

Other files need changes too. The build must put Jasper on the compile classpath, and the private JSPWriterImpl is probably retired, so any other references to it need checking. Tests should confirm that output reaches the response, that flushing happens when the buffer fills with auto-flush on, and that an overflow error is raised when auto-flush is off.